Browser-screen tests cannot check zooming. Under Robolectric, the WebView always reports scale 1, and a zoom request changes nothing. So a test that taps the zoom-in button after a drag cannot see the page scale up. The test WebView should zoom like the platform's renderer: stay within the renderer's scale range and tell the app's client about each new scale.

My shadow gives the WebView its parent's size and a 2000 px page, but getScale returns a constant 1.0f. zoomBy is left to Robolectric's ShadowWebView, which probably does nothing with it. The app will now do its zooming in WebViewProxy through zoomBy(sx / getScale()). With a fixed scale, the zoom-in tap in the new BrowserModesTest case can never reach the 1.25 it asserts. The app's scale bookkeeping, such as isMaxScale and isMinScale, also needs onScaleChanged to arrive the way a real renderer sends it.

I'll keep a per-instance scale_ starting at 1.0f, return it from getScale, and implement zoomBy. It multiplies the current scale by the factor, clamps the result to the renderer's range of 0.25 to 5, and calls getWebViewClient().onScaleChanged with the old and new scale. Clamping here, and not in the app, matches the renderer doing the limiting. The app's own MAX_SCALE is 4.0 and is its separate concern. At a bound the scale stays put but the client is still told.

One point still needs a look: getWebViewClient could be null if no client is set. The browser screen probably always sets one. The javadoc should describe the new zoom behaviour. The test should pin the scale after one zoom-in tap.